The homework list activity calls methods whose names are unclear and which match neither the support library nor our Homework, Session and SessionUtils model. This affects the list layout setup, the action bar setup and title, the homework checks and the session-expiry check. The screen should use the real, readable API names so that it builds and can be maintained. Its behaviour must not change: the same homework is hidden under the same preferences and session rules, expiry is still checked, and the title is the same. The same cleanup is happening in the neighbouring session screens.

Right now the activity sets up its RecyclerView and toolbar with calls named E2, v, r, s and y. From their arguments and surroundings they are plainly the vertical orientation, home button, display-home-as-up, show-title and setTitle calls, but nothing in the names says so. The homework filtering reads homework.getType() and compares it with 110 and 111. Those are the PCL-5 and PHQ-9 assessments, judging by the "pcl5" and "phq9" preferences they are tested against. The expiry check calls SessionUtils.isNotExpired. The sibling activities are moving to the model package (model.Session, getSessionItems, getId, getState), so this screen is probably out of step with the model it now compiles against.

The fix is to rename each call to the API it really means. The LinearLayoutManager gets setOrientation(RecyclerView.VERTICAL). The action bar gets setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with true, and setTitle for both the final-session title and the numbered title. On the model side, a homework is identified by getId(), as session items now are in Act_session. I could keep getType() if it still exists on Homework, but the other screens consistently switch to getId for the numeric task identifier, and 110 and 111 are identifiers of specific homework, not categories. For expiry, I express the check as !SessionUtils.isExpired(session). I need to confirm that isExpired is the exact inverse of what isNotExpired returned, including when there is no expiry date, so that isInSession does not flip in that case.

The filtering loops stay as they are, and that matters. After each remove(x) the index is stepped back so the item that shifts into slot x is not skipped. The 111 check deliberately uses the homework read before any removal at that index. The odd-session rule still treats "2a" and any number whose first character is an odd digit as hidden, and a final session is never affected. The defaults of the pcl5 preference (true), the phq9 preference (false) and assessment_odd_number (true) must stay exactly as they are. Only the accessor names change. I should not touch the conditions, since they encode the product rules.

Other files need the same treatment. Act_session and Act_homework_review carry the same action-bar and layout-manager calls. Act_homework_review's as-needed filter moves to isAsNeeded. Any remaining caller of getType on Homework, of isNotExpired, or of the x4 package needs a look, so that the old names can go away entirely and do not linger.

A test should pin down the filtering outcomes. With pcl5 off, homework 110 is removed. With phq9 at its default, 111 is removed. Two adjacent removable items are both removed, which exercises the index step-back. For a non-final session numbered "3", "1b" or "2a", the assessments are hidden when assessment_odd_number is on, and for "4" they are kept. An expired session is not treated as in session. The title reads "final session" plus "homework" for a final session, and "homework" plus the number otherwise. The list uses a vertical layout and the up button is shown.